In RunRecipeFragment, the AnalyticsLogger field is called brewNotifier. That name suggests it sends brew notifications, and the same fragment also has a BrewNotification field. The other screens have the same problem with names like listAdapter, localeStore and brewTracker. The analytics logger field should carry a name that plainly says what it is, and the same name in every class, so readers aren't misled.

In RunRecipeFragment the AnalyticsLogger is stored in a field named brewNotifier. It is created in onViewCreated from getAppContext() and is used only to call logBrewFinished once the rating form becomes visible. Right next to it, brewController holds a BrewNotification, so brewNotifier reads as if it were the notification component. Someone editing the brew flow could easily reach for the wrong object. The fix is a pure rename to analytics, which says what the object does and matches the other classes that hold an AnalyticsLogger.

Nothing about behaviour changes. The type, when it is constructed and where logBrewFinished is called all stay the same, and only the identifier differs. I keep the field package-private as it is now, because tests or subclasses in the package may reach it. Any outside reference to brewNotifier would break, so I still need to search the project for uses. The consistency goal only works if the other holders change too: RecipeListFragment, SettingsFragment, PhotoBoothFragment, ConsentFormController and PersonalInformationConsentActivity all get renamed to analytics at the same time. Since behaviour is unchanged, a successful compile plus the existing tests that check logBrewFinished still fires are enough.